The Robolectric job tests for weight, recipe editing and profile each repeat the same UI steps by hand. Those steps include typing into an EditText by casting, choosing a drawer item through NavigationView, checking the next started activity, finding the NotPaidDialog by tag, building PreferencesWrapper, and granting storage permissions before faking a gallery pick with a temporary picture. The copies have already drifted: one test makes an 8×8 PNG, another a 20×10 one, and they get the started intent in different ways. I want one shared way to do each of these steps in the test base, so the tests read as user journeys and stay consistent.

Today WeightJobsTest does the gallery upload itself. It clicks btn_add_photo, looks up ChooseImageDialog by its TAG, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the "from files" text view, takes the next started activity for result, and feeds back RESULT_OK with a file Uri from a private picture() method. That method writes an 8×8 Bitmap to the cache dir. RecipesEditJobsTest does almost the same with its own 20×10 photo.png, but it reads getNextStartedActivity instead of the for-result variant. ProfileJobsTest probably has a third copy, since it imports ImageIO and BufferedImage. Smaller repeats sit around this: casting to EditText to set weights, the NotPaidDialog lookup by the string "NotPaidDialog", the NavigationView menu lookup for nav_weight, and new PreferencesWrapper(RuntimeEnvironment.getApplication()) in registeredMonthsAgo.

The cause is that AppTestBase offers little beyond startMain and settle, so each test class grew its own helpers. I'll move these steps into AppTestBase as protected static helpers: type, pickPictureFromGallery, assertNextStarted, assertNotPaidDialogShown, selectDrawerItem and prefs. I'll also add navigationView and drawerItem for tests that only need the menu item. I'm keeping them in the base class, not in a separate utility class, because every job test already extends AppTestBase and uses its statics like settle and waitUntil without any prefix.

For the picture I'll write the file with javax.imageio from a BufferedImage, not with android.graphics.Bitmap.compress. The base imports point that way, and it probably avoids relying on how Robolectric's shadow bitmap encodes a PNG. One detail needs care. The weight test takes the pick from getNextStartedActivityForResult, while the recipe test passes getNextStartedActivity to receiveResult. The shared helper has to fetch the intent so that receiveResult can match the pending request. I'll check that both callers still get their upload toast, or their dialog dismissal, once they go through the one path. The recipe test still calls dialog(activity, ChooseImageDialog.TAG) before the pick, so the dialog is checked as present there. I need to decide whether the helper also asserts that the dialog is present or simply looks it up.

assertNotPaidDialogShown should assert the dialog is non-null and return it typed as NotPaidDialog. The weight test then keeps its own isAdded check and can call dismiss afterwards, and the recipe test just calls it for the assertion. assertNextStarted compares the component class name to the given type and returns the intent. That lets the thumbnail test go on reading IMAGE_LINK. The helper does no null check of its own, so a missing start fails on getComponent rather than with a clear message. I may add an assertNotNull there.

startMain now goes through startMainController. That returns the ActivityController after setup and settle, for a test that needs to finish the activity. startMain keeps its behaviour of returning the activity after settle.

After the move I'll prune imports from the three test files. That covers Activity, Uri, NavigationView, EditText, PreferencesWrapper, File and the stream classes, and in recipes also WindowManagerGlobal and the reflection Field, which belonged to code that no longer lives there. The existing scenarios are the test. The weight upload must still raise "Фотография загружена". The unpaid save must leave server.account(email).weights empty. Drawer navigation must still reach WeightFragment's pager. Profile's avatar upload must pass on the shared picker. Any further test classes that copied these steps should be moved over the same way.